The sync activity builds its database helper with redundant parentheses around `this` in both `limpiardb` and `addmysqltosqlite`. This is noise that linters flag. As part of a wider cleanup of needless casts and parentheses, these calls should read plainly, with no change in behaviour.

In `SincronizarDataActivity`, both `limpiardb` and `addmysqltosqlite` create `new ModasaDB((this))`. The extra parentheses around `this` do nothing, because the expression is the activity reference either way. They only make the constructor call look odd and trigger inspections. I'm dropping them so the call is `new ModasaDB(this)`. The same cleanup is going into other classes: parentheses around a string concatenation passed to `dialogosimple` in `ProtocoloActivity`, `(byte)` casts on constant assignments to `nuevo` in `ProtocoloFinalActivity`, and a `(Boolean)` cast on `futureRun.get` in `VerificaInternet`.

This is purely syntactic. The compiled call is identical, so the delete on `tbPreguntas` and the later inserts behave exactly as before. I'm not touching anything else, such as the unused `ContentValues` in `limpiardb`, because that would go beyond a no-behaviour cleanup. No new test is needed. A successful build plus the existing sync flow still clearing and repopulating questions is enough confirmation.